Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers have to know that 0 means private. Every such call, including the two in ClickRouter, should say Context.MODE_PRIVATE by name, with no change in behaviour.

ClickRouter opens the "com.belneza.sunshine.shared" preferences in two places. Case 6 writes IN_DEV as "yes" or "no" from the HiddenSettingFragment switch. The call-warning dialog path stores CALL_WARNING_SEEN as "yes" when the checkbox is ticked. Both pass a literal 0 as the mode. Since Context.MODE_PRIVATE equals 0, using the named constant changes nothing at runtime. The file name, the keys, the values, and the apply() calls all stay as they are. It does need the android.content.Context import, because the only android.content classes this file imports today are Intent and SharedPreferences.

The same literal shows up in many classes. I'll replace every occurrence in one pass rather than add a shared helper, which would be a larger change than the problem calls for. In FaceBeautyStore the comment that explains "Mode 0 is MODE_PRIVATE" no longer serves a purpose and should be dropped. I'll grep for any remaining getSharedPreferences calls that still pass 0. No new tests are needed. The existing behaviour should still hold: IN_DEV written in ClickRouter is read back by HiddenSettingFragment, and CALL_WARNING_SEEN still suppresses the warning.